The shared flag in AppController that tells the login screen to send the user on to Blank is named isNotificationSent. It is actually set when OTP verification succeeds, so the name misleads anyone reading the login flow. The flag should be renamed to say what it means, with behavior left exactly as it is.

AppController holds a Boolean, isNotificationSent. OTP sets it to true once the server's response has status "true", next to writing the "popup" preference, and then OTP finishes. LoginActivity clears the flag in onCreate so that only a later verification counts. In onResume, if the flag is set, it starts Blank, clears the flag and finishes. Nothing in this path involves a notification. The name is simply wrong, and it makes the redirect hard to follow. I'm renaming the field to otpVerified rather than adding a second flag beside it, because two flags could drift apart.

The rename has to reach every reader and writer: the field declaration in AppController, the write in OTP, and the reset in onCreate plus the check and clear in onResume in LoginActivity. The onResume comment should follow the new name. Any other use of isNotificationSent elsewhere still needs a search, or the build breaks. A test should pin down the flow itself. After a successful OTP response, resuming LoginActivity opens Blank exactly once. A fresh onCreate does not redirect.